The activities read and write their small saved flags and values (guide "first time" flags, bound email and phone, version-check cancel state, popup dates) through a preferences helper whose class and method names are single letters: `d.a` and `d.b`. Nobody can tell from a call site whether it reads or writes, or what type it returns. Callers should use a readable preferences API, `PreferenceHelper` with `readBoolean`, `readString` and `write`, so the code is understandable and safe to maintain. The file names, keys, defaults and behavior must stay exactly as they are.

In this activity the manager-only guides (member manager and invite) and the member center guide each call `d.b(context, file, key, true)` to find out whether this is the first showing. When that returns true, the guide is made visible and `d.a(context, file, key, false)` is written so it does not show again. The overloads of `a` and `b` mean different things depending on arity and argument types. In other files the same names are used for both reading strings and writing. So `d.a` is sometimes a three-argument read and sometimes a four-argument write, which is what makes these call sites so hard to trust.

I'll switch the import to `org.kymjs.kjframe.utils.PreferenceHelper`. Boolean reads with a default become `readBoolean`, string reads become `readString`, and every four-argument `a` write becomes `write`. I'd rather not add a local wrapper around `d`. That would keep the opaque class in place and add another layer on top of it. Calling the named helper directly keeps each site readable on its own.

The file and key strings have to stay byte-for-byte identical, including the odd ones like "is_first" used as a file name, "first_show_file", and "check_ersion" elsewhere. Renaming any of them would bring guides back for existing users or drop saved state. Defaults must be preserved too: true for the guide flags, null or "" for strings in other callers. The other activities, fragments, and ConfigActivity need the same swap, and I still need to grep for any remaining `org.kymjs.kjframe.d.d` references, both fully qualified and imported. A test should check that the first call to each guide path returns true and persists false under the same file and key, so a second call hides the guide. It should also check that values written by the old helper are still read back.